The ServiceLocator accessors have names that no longer match what they return. getSdkInfoSource returns AppPreferences, getDataManager returns AuthManager, getAppState returns an UploadRepository, getMainController returns ChatApi, and so on. Anyone reading the call sites in UjetInternal and elsewhere has to look up each accessor to learn what it hands back. Each accessor should be named after the type it provides, and every caller should use the new name. Behaviour must not change.

In UjetInternal, the IVR setup paths and the clear-user-data path fetch an AppPreferences through ServiceLocator.getSdkInfoSource and then write userName, sessionId, deviceToken and customData on it. Clearing user data also gets an AuthManager through getDataManager, then clears the auth token and removes "user_name" from its preferences. getCurrentUploadRepository falls back to ServiceLocator.getAppState when no communication service is running. These names are misleading: "DataManager" hides that this is the auth singleton, and "AppState" hides that an UploadRepository comes back. The renaming happens in ServiceLocator itself, so this file just switches to getAppPreferences, getAuthManager and getUploadRepository. Keeping the old names as deprecated aliases would keep the confusion alive, and the callers are all internal, so I'd rather rename outright.

The bodies stay as they are: the lazy singletons, the per-call dependency resolution, and the unsynchronized null checks that ServiceLocator's comments describe all remain. This is a name-only change. The other callers need the same update, including BaseCommunicationService, UjetActivity and EmailFragment, plus probably more that still need a look. The compiler will catch any I miss. In this file, local variable names like sdkInfo can stay. A test should check that clearing user data still nulls the preference fields and clears the auth token. It should also check that getCurrentUploadRepository without a service still returns the locator's UploadRepository.